The Compose screen code, and several other UI files in the same set, call Kotlin's runtime helpers through an unclear package, m20, using one-letter names. Intrinsics.g is the null check on a parameter and Intrinsics.b is the equality test. A reader has to guess what these calls do, and the code does not line up with the real kotlin.jvm.internal API. These references should point at the standard Kotlin intrinsics under their real names, so the code reads plainly and resolves against the normal runtime. Behaviour must not change.

WhatsNewScreen first calls Intrinsics.g(newFeatures, "newFeatures"), the non-null guard on the one required argument. It then sets up the outer, box and inner layout nodes. For each one it writes the composite key hash only when the updater is inserting (h()) or when !Intrinsics.b(updater.B(), keyHash) is true. Both Intrinsics and Lambda are imported from m20. The names g and b say nothing, and m20 is not a package a reader knows. The intent is still clear: g is checkNotNullParameter and b is areEqual from kotlin.jvm.internal.Intrinsics.

I am going with a plain rename. I repoint the two imports to kotlin.jvm.internal, change g to checkNotNullParameter and b to areEqual, and leave the call sites where they are. I considered adding a local helper or a thin wrapper, but that would only add another layer of indirection. The standard names already say what the calls do, and the nearby files in this batch are moved to them as well. The structure of each call stays the same: the same arguments, the same parameter-name string, and the same `updater.h() || !areEqual(...)` short-circuit. So the key hash is still written only when the node is new or the stored value differs. For this to hold, the m20 methods must really match the standard semantics. areEqual does a null-aware equals, and checkNotNullParameter throws on null. The comment above the guard already describes that throw, so it stays accurate.

The Lambda import moves to kotlin.jvm.internal as well. Any anonymous subclasses of Lambda in this file probably depend on the constructor taking an arity, which the real Lambda also does. That needs a quick check. Other files get the same treatment: EditPreferenceContent, EditPreferenceOrderContent, and CommentAction, where m20.t_2 is written fully qualified. Intrinsics.f becomes checkNotNullExpressionValue. Once every reference is moved, I should look for leftover m20 references across the project.

Tests should pin down two things. Passing null for newFeatures must still throw before anything is composed. Recomposing with an unchanged key hash must not call the updater's t/P again, while a new node or a changed hash must call them. A build that compiles against the standard kotlin-stdlib is the main check that the names resolve.